Server endpoint addresses are typed out as literal strings inside each activity's request code, and they have drifted apart: the car-style list fetches the user's cars from a different path and key segment than other screens. All screens should use one shared, consistent set of endpoints.

In CarStyleListActivity, the background task in call() builds its request with HttpRequest.post and a full literal URL for front.user_car. That URL has a different path prefix and a different key segment from the user_car URL in ModifyUserActivity and BookIndexActivity. Those two differences suggest the copies have simply drifted. Any change of host or key now means editing every activity by hand, and missing one breaks a single screen without any warning. The same user_car endpoint is also repeated in UserCenterActivity, ModifyUserActivity and BookIndexActivity.

Rather than patching this one literal to match the others, I am moving every endpoint into a single constants class in the app package. Each call site then refers to it by name, and this activity uses the shared USER_CAR entry. The connect and read timeouts and the USER_ID form field stay exactly as they are. Only the URL source changes, plus one new import.

Related work:
- The other activities need the same swap for their own endpoints, such as delete_car, save_car and service_list.
- I still need to check which path prefix the shared value should use, because this screen currently differs from the others.

A test should confirm that this screen and the user-center screen post to the identical USER_CAR address and still parse the car list.